Decimal motor data values taken from the CMS database are rewritten in the current locale's number style before they are stored as parameter values. That adds thousands separators and cuts them to three fraction digits, so precision is lost. Values should keep all their digits and stay plain and locale-independent.

In BasicSetupServoTube, each motorData string that contains a "." is parsed with Double.parseDouble and then formatted with NumberFormat.getInstance(). That formatter uses the default locale, groups digits and keeps at most three fraction digits. So 1234.56789 becomes "1,234.568" in a US locale, and in other locales the decimal separator may probably change too. The result goes to setParameterLocalValue, which likely expects a plain machine-readable number. I could set up a NumberFormat with grouping turned off, more fraction digits and a fixed locale, but that is fiddly and still caps digits. BigDecimal.valueOf(d) builds the value from the double's shortest decimal string, and stripTrailingZeros().toPlainString() avoids scientific notation and grouping.

Edge cases: "2.0" becomes "2", and "0.000" becomes "0" (on a current JDK). Very small or large values stay in plain form. The NumberFormat import may become unused here. The other copy of this class needs the same fix. A test should check that 1234.56789 gives "1234.56789", that 0.12345 is kept whole, and that the output is the same under a non-US default locale.